Every geofencing and detection test repeats the same setup: toggling a Robolectric system property, granting Wi-Fi and Bluetooth permissions, and switching the radios on. We want the test environment to start like a freshly installed app on a real device, so each test states only what it actually relies on.

Right now each test's @Before sets robolectric.bindRealServices and its @After clears it. The tests also grant ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, BLUETOOTH and BLUETOOTH_ADMIN next to ACCESS_FINE_LOCATION, and call setWifiEnabled(true) or the shadow adapter's setEnabled(true). This is noise, and it is easy to forget in a new test. Wi-Fi and Bluetooth permissions are install-time grants on a real device, and the radios are normally on, so they belong in the shared FreshProcessApplication and not in each test. Location stays a runtime grant. I will keep the fine-location grant in the tests so each one still shows that it depends on location approval.

In WifiNearbyGeofencingTest I will rename the hook to setUp, keep ShadowAlarmManager auto-scheduling, and drop the property handling, the extra permissions and the Wi-Fi toggle. I still need to check that the shared application enables Wi-Fi and Bluetooth before the SDK initializes. If it does not, the scan settings will see the radios as off. I will make the same cleanup in the sibling tests. In AplFenceManagerTest I will tighten the callback count to exactly 2, so that the shared defaults cannot quietly start extra jobs.